The PIN entry fragment no longer fits the code it depends on, and it is hard to read. It calls helpers with unclear names for basic things like hiding the keyboard, opening the main screen, focusing the code field and finding the navigation controller. It also reaches shared strings, the layout id and the auth view model in a way that no longer matches the base fragment and the rest of the auth screens. I want this screen to build against the current shared code and to read clearly, with the same behaviour as now: back navigation, the consents flow, PIN errors, login finishing into the main screen, and the unregistered-user dialog.

Right now `EnterPinFragment` relies on `p_2` and `c_2` from an `androidx.activity` package. `p_2.g(this)` runs in `onResume`, `p_2.n(it)` runs on the activity after a successful login, and `view?.post(c_2(this))` posts something whose purpose is unclear from its name. Navigation goes through `HtmlUtils.navController(...)`, which also exposes `currentDestination()` as a method. Strings are read straight off `AppStrings`, the layout comes from a `getLayoutId()` override, and the user id is pushed into `initializeResponse?.setUserId`. Sibling screens like `BaseFragment`, `TermsFragment` and the coupons fragment are moving to `hideKeyboard()`, `AppStrings.INSTANCE`, a `layoutId` property and plain navigation lookups. So this fragment has to follow, or it stops matching its base class.

I'll map each unclear call to the readable equivalent other screens use. `p_2.g` matches `hideKeyboard()` in `BaseFragment`'s back handler and in `TermsFragment`, so that mapping is solid. `p_2.n` on the activity in the LOG_IN branch becomes `openMainScreen()`, followed by the existing `finish()`. For the posted runnable, my reading is that it focuses the OTP field once the view is laid out. I'll write it inline as a lambda that looks up the `OtpTextView` by `R.id.otpView` and calls `requestFocusOTP()`, using safe calls so a destroyed view is a no-op. That reading is an inference, so I want to confirm it against what the runnable actually did before I commit. Navigation switches to `findNavController()`, and `currentDestination` becomes a property access.

I could wrap these helpers behind a local utility so the fragment barely changes. But that would keep the indirection that makes the code hard to follow. The base fragment is already calling the extensions directly, and this screen should look the same. I'll import `AuthViewModel` under the alias `EnterPinViewModel` so the existing delegate code keeps its name while pointing at the shared model. Its response field is `initResponse` with a settable `userId`, so `setNewUSerId` assigns through that. This needs a check that the property really exists on the shared model.

The behaviour that must not drift is mostly guards. `showConsentsScreen` only navigates while the current destination is `R.id.pinFragment`, so a repeated call after leaving does nothing. That condition stays exactly as it is. The LOG_IN branch still casts `activity as RegistrationActivity` to fail fast when hosted elsewhere. In the API error mapping, code "12" still starts the timer and re-enables OK. Code "48" still shows consents, and anything else still shows the generic message. The keypad call becomes `showAlert`, which is probably the keypad's current name for the same display, but I need to confirm that before relying on it. Non-API throwables still go to `super.showError`.

Other things have to move together. `BaseFragment` switches `showMessage` to `toast` and uses `NavHostFragment.findNavController` in its back callback. `TermsFragment` and the coupons fragment drop the same helpers. Any remaining screens still importing `p_2`, `c_2` or `HtmlUtils`, or overriding `getLayoutId()`, need the same treatment. The `util.HtmlUtils` import here goes away completely. The dialog in `showUnregisteredError` only needs its string lookups switched to `AppStrings.INSTANCE`.

For tests, I'd cover several cases. Back press should navigate `action_pinFragment_back`. `showConsentsScreen` should navigate only from `pinFragment` and do nothing otherwise. Error "12" should show the alert, start the timer and enable OK. Error "48" should route to consents. In LOG_IN mode, success should open the main screen and finish the activity, and the other auth mode should go to consents. `setNewUSerId` should update both the delegate's `userId` and the response's. `onResume` should hide the keyboard and request focus on the OTP view without crashing if the view is gone.